Huawei's pass-through push messages come without a notification from the push service. Today they are only handed to the screen in front as a dialog, so when no screen has bound its window the message is lost. Tapping a Xiaomi notification just relaunches the app through its launch intent and drops the push itself. Instead, a pass-through message should post the app's own notification with the app name and the message text. Tapping it, or tapping a push service's notification, should open the app through its logo screen carrying the push, so the app can act on it.

Right now PushMessageHandler.handlePassThroughMessage forwards Huawei's pass-through content to PushService.processPushArrived. That method only shows a dialog in a window some screen has bound in onResume, and it returns false otherwise. So with the app in the background, the message vanishes. handleNotificationClicked builds the package's launch intent and starts it, and nothing of the message reaches the app. Both paths should end up in PushService, matching PushConnect's callback shape. So I add processHuaweiPush and processPushClick there, each taking (content, message), and change the handler to call them. handlePassThroughMessage then returns void.

For the notification I use the application context from ActivityThread.currentApplication, because PushService has no context of its own. I call PushHelper.init first, probably so the channel behind PushHelper.CHANNEL_ID exists before Notification.Builder needs it; I still need to check what init does. The notification shows R.drawable.logo, the app_name string as title, and the content as text, and it auto-cancels. The tap goes to AndroidLogoActivity through a PendingIntent. I build that intent in a shared helper, pushIntent, which puts a "PUSH" Bundle extra holding a "PUSH_ID". processPushClick uses the same helper with FLAG_ACTIVITY_NEW_TASK, since it starts from a non-activity context. The id is the content's hashCode, or 0 for null content. It serves as the notification id, the PendingIntent request code and PUSH_ID. Identical messages therefore replace each other, and FLAG_UPDATE_CURRENT keeps the extras current. FLAG_IMMUTABLE is needed on newer Android. I should check that AndroidLogoActivity actually reads the "PUSH" extra.

A test should pin three things. A pass-through message posts a notification whose content intent targets AndroidLogoActivity with the PUSH bundle and the expected id. A null content gives id 0. A click starts AndroidLogoActivity as a new task with the same extra.